The curve editor test waits for the confirmed result with its own hand-rolled loop of sleeping and idling the main looper. The crop bar test has a near copy of the same loop. Waiting for asynchronous editor results should be done one shared way across these tests, so they stay consistent and easier to read.

Right now, after the confirm click, the test runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once result.oks is no longer empty. CropBarTest repeats the same pattern with its own condition. The bitmap work probably finishes off the main thread and posts back to it, so the test has to keep draining the looper while real time passes. Copying this loop into every test spreads out the timeout and polling choices, and it clutters the test body. The project's test support already has LocalServer.await, which takes a condition, so I'll use it in both places and drop the loops.

I'm assuming await both pumps the main looper and gives up at some limit. That still needs checking, because if it only sleeps, the posted callback would never run. The assertions afterward stay the same: width 40 and zero cancels. That means a timeout still fails clearly, through get(0) on an empty list. The LocalServer import has to be added.